The race scene reads badly because several shared engine members have names that do not match what they do. The flag that guards the online score and reward flows is called "load failed", yet the code treats it being set as a server answer having arrived: it pays the reward or moves on, and shows "Ошибка!" only when it stays unset. The shared 3D renderer is called a "frame stamp", and the title, command-bar and end-of-load helpers have vague names. Rename these for clarity across the engine and its scenes, with no change in behaviour.

The race scene draws every 3D object through a static field on Engine called frameStamp. It is really the Graphics3D instance that finishLoad takes from Graphics3D.getInstance(). The name suggests a timestamp or frame counter, so every draw call on rearSprite, hudSprite, car and the rivals reads as if a time value were passed in. The object is the renderer, so I am renaming the field graphics3D to match its type.

The misleading name that matters most is loadFailed. In the two online flows, the one after requestData(1001) and the one after uploadUserData, the scene does the same thing. It clears the flag, resets loadCounter and shows a waiting box. Then, while the "loading" group is visible, it returns early if ++loadCounter is still under 500 or the flag is set. Only when neither holds does it write "Ошибка!" into ta0. Once loading is no longer visible and the flag is set, it acts on success: it uses record.score + 10 and enters state 15, or it hides "upload", shows the 10.000 $ message and adds 10000 gold. A set flag therefore means a reply came back. The listener that sets it is probably elsewhere in Engine, and I still need to check where it is written. Calling it answerReceived makes these branches read the right way round. The logic itself stays the same.

The other names are vague rather than wrong. refreshMenu is documented in Engine as the last call of load(). It cancels the repaint timer and resets timer, so endLoad says what it is for. setAnimation, setCursor and setFocus each store an image id. Engine draws the "animation" image centred at the top, and draws the "focus" image as the backdrop before the 3D pass. The scene calls setAnimation(106) and setAnimation(107) when it enters the config and help states, which are title graphics. So the setters become setTitleImage, setCommandBarImage and setBackgroundImage, with matching field names. startUpload is also called after the plain data request, not only after an upload, and it probably just shows the wait box. showWaitBox fits both uses better.

I considered keeping the old names and adding comments. But these members are static, protected or public on Engine and are used by every scene, so a comment in one place would not help someone reading GameController or RaceScene. Renaming at the definition and fixing every caller is the only way the call sites become readable. Engine, this scene and GameController all have to change together, because GameController uses refreshMenu, frameStamp, loadFailed, startUpload and setCursor, and clearDialog there becomes resetDialogChoice. ChaseCamera's previousTarget becomes previousDirection for the same reason, since it holds the last direction.

The edge case to watch is the early-return condition. Swapping the name must not flip the sense of the check. It must stay ++loadCounter < 500 || answerReceived. The pre-increment is still there, and the flag is still cleared both before a new request and after the success branch runs. Any leftover reference to an old name would break compilation, so the compiler catches misses across the project. String lookups such as "loading", "upload", "ta0" and the state bytes are unaffected.

No behaviour should change, so a test should pin down the current flows. It should check that a request with no reply shows "Ошибка!" once the counter reaches 500, and that a reply adds 10000 gold exactly once and clears the flag. The score path should still enter state 15 with record.score + 10. The config and help screens should draw images 106 and 107 as titles, and race frames should still render car, rivals and sprites through the shared renderer.